The HTTP client in HttpManager has two problems. It ignores the configured read timeout and applies the connect timeout to reads as well, so the read timeout setting has no effect. Also, when CommonRequestM is present, 4xx and 5xx responses are passed to onError without their bodies being closed, which leaks connections. Reads should honour their own configured timeout, and error responses should have their bodies released before the callback is told about the error.

When the client is rebuilt from config, builder.readTimeout is given config.connectTimeout. Read waits therefore use the connect value and config.readTimeout is never used. The fix is to pass config.readTimeout. The connect timeout and the proxy handling after it stay as they are. I should probably check that readTimeout is always set to a sensible value in the config, because reads now depend on it.

In both async callbacks, when isCommonRequestAvailable() is true, codes in [400, 500) and codes >= 500 go to callback.onError with only the code and a message. The Response is dropped and its body is never closed. onError receives no response, so the callback has no way to close it, and the body has to be closed here before onError is called. Success responses still go to onResponse, and that callback is still responsible for closing the body. I also need to update the comment so it says error bodies are closed here. The earlier branch that closes the body and returns stays unchanged. When CommonRequestM is not on the classpath, every response still goes to onResponse. A test should check two things: that a configured read timeout different from the connect timeout is applied to the client, and that with CommonRequestM available a 404 or 500 response has its body closed and onError gets the right code.